When the router's recorded session spills to disk in several files, playback does not replay those files in the order they were written. The spill file names carry only a timestamp to the second plus an arbitrary unique number, and the player takes the files in whatever order the folder listing returns. A session that spills more than once in the same second, which is common under load, can replay out of order. The spill files should replay in exactly the order they were written, including several spills in one second, so that a replay reproduces the original session.

Today `ActionList` writes a spill file through `File.createTempFile` with the prefix "krouter_" plus the date formatted as yyyy.MM.dd_HH.mm.ss. The temp-file machinery then appends a unique number that has nothing to do with write order. `ActionPlayer` collects the krouter*.data files with `listFiles` and walks the array as returned, and that order is not guaranteed. Even if it sorted by name, two spills in the same second would be ordered by that arbitrary number.

I want the names themselves to encode write order, so a plain sort is enough. I'll keep a static spill counter in `ActionList`, increment it on every spill, and put it zero-padded to ten digits after the timestamp and before the temp-file suffix. Fixed width makes lexical order match numeric order, and the date format already sorts lexically. The unique number still keeps names apart. `ActionPlayer` then calls `Arrays.sort` on the listed files before replaying them. I prefer this to sorting by modification time, whose resolution can be coarse and gives no order within it. The counter is static, so it is shared by every list in the process. It restarts with the process, but the timestamp comes before it in the name, so later files still sort later.

Tests need to follow. In `RecorderTest` the check that only gathered every action into a set should now sort the files, read them, append the actions still in memory, and assert the exact order: the changed kip, the connection, the new kip, then packets p0 to p19.

In `ActionPlayerTest` the recorded session should spill several times, almost certainly within one second. With a queue size of 2 each spill holds three actions. The connection setup goes in the first file, and twelve `newInstance` packets follow, each creating a `Notebook` whose constructor records its page number in a static list. That gives four files, and three pages stay in memory and are never written. After playback the list must be exactly 0 through 8. Instance 77 is still page 0, so the existing `getInstance(77)` check keeps holding. The page list is static, so it probably needs to start empty for that assertion to mean anything.